ErrorMessageAction, the click handler that switches the discount mode, is written against the app's own wrapper types. It uses an Action interface, app.runtime state holders, app.lang.Unit and a generic EnumCompanion. Its callers and the DiscountType enum now use Compose runtime state, Kotlin function types and the real enum companion, so the handler no longer fits them. It needs to work with those types while behaving exactly as before.

Today the class implements app.functions.Action. It holds app.runtime.MutableIntState and MutableState fields and returns app.lang.Unit. For kind 0 it writes mode 1 with setInt(1), sets the title to the string resource 2131755413 and sets the message flag to false. Any other kind writes mode 2 with the 2131755212 title. It also reads DiscountType.Companion into a local typed as EnumCompanion, and DiscountType now comes from enums.DiscountType. The Kotlin callers pass a `() -> Unit` and Compose state, so the class has to implement kotlin.jvm.functions.Function0 and take androidx.compose.runtime.MutableIntState and MutableState. On the Compose MutableIntState the setter is setIntValue, not setInt. The enum now declares an explicit companion object, which Java sees as DiscountType.Companion, so the local's type becomes DiscountType.Companion. I keep that unused companion read rather than drop it, since touching it is not needed for the port.

I deliberately leave the behaviour alone. The writes stay as three separate updates, the title is still resolved through the context on every run, and the non-zero default still maps to mode 2. The enum now carries values 1 and 2 with the same label resources. Reading them from DiscountType.value and labelRes is tempting, but that is a separate cleanup. A test should invoke the class with kind 0 and with some other kind, then check that the int state becomes 1 or 2, the title matches the matching resource, the flag is false, and the return is Unit. Other places that still refer to EnumCompanion or app.runtime probably need a look.